On the anonymous profile page, tapping the log-in button does not start logging in. It fires an unrelated secondary-items event, so the profile screen never reacts. The tap should ask the profile screen to log in. The create-account tap should keep recording its "profile_click_create_account" analytics event and then open account creation. Otherwise an anonymous user has no way to sign in from the profile page.

In `AnonymousProfileClickListener`, the branch for case 1 calls `LiveEvents.trigger` on `profileViewModel2.secondaryItemsView`. Nothing in the profile fragment treats that as a log-in request, so the tap is lost. The fix is to trigger the view model's dedicated log-in event, a plain `MutableLiveData<Unit>` exposed with `@JvmField` so this Java listener can reach it as a field. The fragment has to observe it and act on it; that wiring still needs a look. I won't reuse an existing event such as `createAccountEvent`, because log-in and sign-up should stay separate destinations.

The default (create-account) branch builds its analytics event with an unclear type `F0` and calls `tracker.track`. I'll move it to `AnalyticsEvent` and `sender.send`, matching what the event profile listener uses. The event name and `AnalyticsParams(null, 3)` stay as they are, and tracking still happens before `createAccountEvent` fires. `LiveEvents` now comes from `app.livedata`, whose file carries `@JvmName("LiveEvents")`. `analytics` on `ProfileViewModel` is exposed with `@JvmField` so the field access keeps working. A test should check that a log-in tap triggers only the log-in event, exactly once. It should also check that a create-account tap sends the named analytics event before triggering `createAccountEvent`.